Asking for prefix runs on a read transaction that is older than several later commits fails. The data file may no longer hold the meta page for that snapshot. The runs should still come back, and they should reflect the snapshot the transaction sees rather than the later commits.

Today getPrefixRuns opens a read view through estimator().readTransaction(txn.get()) and walks exact prefix runs straight off the data file. If that call throws an IOException, which probably happens when the meta page of an older snapshot has been overwritten, the error reaches the caller. When prefixRunsExact returns null, the code throws "No exact prefix runs on" the database. Neither case should be fatal, because LMDB itself can still serve the snapshot. In both cases I will return a cursor that reads through LMDB instead. It uses Records bounded by the range prefix, seeks each run past the previous run's prefix, and counts rows only when countRunRows is set. In the null case the view has to be closed first.

The test opens a read transaction and then makes three commits storing (3+i, 40, 8, 0). That should push the snapshot's meta page out of the file. It then asks for prefix runs on predicate index position 1. It should see exactly "4 x2", the run from the two original quads, and none of the later rows with predicate 40.